The share-dialog test hangs on the calendar member list screen. That screen animates without end, so waiting for it to settle runs its frames for ever. Tests need a way to wait for a condition on such a screen that still gives up after a bounded time.

SignedIn.await handles the usual case. As I understand it, it idles the main looper and then checks the condition. On CalendarMemberListActivity the list keeps animating, and idle() keeps running frames without ever returning. The ShareDialogPresenterTest clicks on member_list_add_info and invite_member_button_label, so it gets stuck before it can reach the chooser intent. AppLauncher.nextStarted probably relies on the same idling, so it has the same trouble.

I'll add awaitAnimating, which advances the main looper's clock in 100 ms steps with idleFor. After each step it checks the condition, and it sleeps 100 ms between tries. It stops after 100 tries and returns false. Moving the clock by a fixed amount lets frames run without draining the queue, and the cap on tries means the test fails rather than hanging. I could have changed await itself, but other screens that do settle should probably keep the simpler idling. In the test, the two clicks will use awaitAnimating. The wait for the started activity will also go through awaitAnimating, polling shadowOf(app).getNextStartedActivity(). The test should then reach the chooser and check ACTION_CHOOSER and the link in EXTRA_TEXT.